The dialog helpers showNeutralDialog and showErrorDialog are being moved to one consistent set of parameter names. Call sites have drifted, using drawableId, titleId, positiveButtonId, positiveCallback, negativeCallback and similar, and will no longer compile against the unified signatures. The contact step of the COVID vaccine booking flow needs to use the shared names while keeping every dialog's behaviour exactly the same.

In the contact fragment there are three affected call sites. The unlock-failure neutral dialog passes drawableId, titleId, messageId, positiveButtonId and positiveCallback. Its callback pops the back stack to the CovidVaccineGenericSlotFragment.TAG entry. The submission error dialog passes negativeCallback, which calls navigateBack(), and positiveCallback, which retries submit(). The booking call passes slotDetails. Sibling fragments each used their own names too, such as iconRes, titleRes, onPositiveButtonClick and buttonNeutral, and they are moving to icon, title, message and buttonText, with callback for the neutral dialog and positiveAction and negativeAction for the error dialog. So I rename the named arguments here to match. The values and lambda bodies do not change. I also pass covidVaccineSlotDetails in place of slotDetails, because the callee's parameter is probably named that now. I keep named arguments rather than falling back to positional ones, because the two lambdas share the same shape and could be swapped silently.

The main risk is a mapping mistake: the neutral dialog takes callback, not positiveAction, and the neutral button label is buttonText, not positiveButtonText. The compiler catches unknown names. A UI test should check that the unlock-failure OK still pops to the generic slot entry, and that the error dialog's positive button retries submit() while its negative button goes back.